When the server can't be reached while connecting, the attempt should not fail on the first try. If the device has a working internet connection, the app should try the server twice more before it gives up and shows the error state, and each retry should be logged as "trying again". If the server comes back during the pause before one of those tries, that try should bring the tunnel up. A brief outage then no longer means the user has to tap again.

Only a test is changing here, so I am pinning down retry behaviour for an unreachable server rather than changing production code. Whether the connection logic already retries, and exactly what it logs, still needs a look. The test opens the main screen and grants the notification permission. Through the shadow ConnectivityManager it finds the network callbacks whose class name starts with "status.AppScope" and fires onAvailable on them. That tells the app a default network with internet exists, and the retries are probably only made when that holds. I go through those registered callbacks instead of faking connectivity some other way because that is the path the app already listens on. Then I remember the server's port and stop the server.

The first tap has to end in main_status_error, and AppLog has to show exactly two "trying again" entries, one per retry. After clearing the log I tap again and wait for the first "trying again" line. Then, in a finally block, I restart the server on the same port, so it answers during the pause before a later try, and the test ends with main_status_connected. The finally also keeps the shared server usable for the other tests if an assertion fails. A last tap must return the status to main_status_disconnected so no tunnel is left running.